The user profile screen attaches a live database listener for the signed-in user's record and never detaches it. When the user leaves the screen, updates keep arriving and the callback keeps running against a view that has been torn down. This can crash or leak memory. The profile listener should only be active while the fragment's view exists.

Right now the view-creation method in UserProfileFragment builds a query on "USER_MASTER", ordered by "email" and filtered to the current user's e-mail from firebaseAuth. It chains a ValueEventListener straight onto it. Neither the query nor the listener is stored anywhere. A persistent value listener keeps firing until it is explicitly removed. So after the view is destroyed, onDataChange can still write into the captured TextViews, such as mobileView, and the anonymous class keeps the fragment and its rootView reachable.

The fix is to keep both the Query and the listener in fields and detach in onDestroyView. That callback pairs with view creation, and the listener touches views. onDestroy would be too late, because a fragment on the back stack can lose its view and get it recreated several times, and each recreation would add another listener. A one-shot listener would avoid the removal, but the screen would no longer stay live. I null-check the query because the view may be torn down without the query ever being built. I also clear the field so a second teardown does nothing. A test should check that after onDestroyView, later database changes no longer reach the callback. It should also check that recreating the view leaves exactly one listener attached.